The player-centered score map in SocialPlugin is a plain HashMap. Background reload threads write to it while callers read it, which can corrupt the map or return inconsistent leaderboard data. The map needs to handle concurrent access reliably, and its behaviour toward callers must stay the same.

In the SocialPlugin constructor, mPlayerCenteredScoreMap starts out as an unsynchronized HashMap keyed by leaderboard id, holding lists of GamePlayer. The reload threads probably fill it while the main thread or callers look up entries. Unguarded concurrent puts and gets on a HashMap can lose entries, show torn state, or in bad cases loop during a resize. The minimal fix is to wrap it with Collections.synchronizedMap at construction, which needs the java.util.Collections import. I'd rather not switch to ConcurrentHashMap without checking whether any code puts or expects null keys or values, which that class rejects.

The wrapper only protects single calls. Any place that iterates the map, or does check-then-put, still needs to synchronize on the map itself, so I need to look at those call sites. The GamePlayer lists stored as values are not covered either. They probably need handing off as fresh lists rather than being mutated in place. A test should run concurrent writes and reads and then check that every entry survives.